The generated-style factory classes in app.reserve and app.chat, ViewModelProviderFactory among them, refer to their types through short names whose meaning is unclear: androidx.lifecycle.m_2, gh.a_2, kotlinx.coroutines.p0_2 and xg.e_2. Nobody can tell what a factory needs or produces, and it probably does not fit the dependency-injection setup the rest of the app uses. The factories should be expressed in terms of the real Lifecycle, CoroutineScope, javax.inject Provider and Dagger Factory types, with behaviour unchanged, so they are readable and wire up with the injection graph.

Today ViewModelProviderFactory implements e_2<ViewModelHolder> and keeps two a_2 fields, scopeProvider over p0_2 and lifecycleOwnerProvider over m_2. Its get() passes scopeProvider.get() and lifecycleOwnerProvider.get() to newInstance, which builds a ViewModelHolder from the scope and the lifecycle owner in that order. The static create just wraps the constructor. The logic is fine. The problem is the vocabulary. From how they are used, and from the packages they sit in, these four names most likely correspond to Dagger's Factory, javax.inject.Provider, CoroutineScope and Lifecycle. The same four show up in every sibling factory.

I am doing a plain type substitution in the imports, the field types, the constructor, create and newInstance. I keep the names, parameter order and bodies as they are, so existing call sites keep working once their own types line up. Adding adapter or alias types would only keep the unclear names alive one level down. I notice lifecycleOwnerProvider actually provides a Lifecycle, not an owner, but renaming it is a separate matter. Parameter order needs care: this factory takes the scope first, while ProfileViewModelFactory and LifecycleViewModelFactory take the lifecycle first. Because the two types differ, a swapped argument fails to compile.

The sibling factories in both packages need the same treatment. Anything that constructs them or still imports gh.a_2 or xg.e_2 needs a look, and so does the ViewModelHolder constructor, to confirm it accepts CoroutineScope and Lifecycle. A test should build the factory through create with providers that return a known scope and lifecycle. It should check that get() yields a holder carrying exactly those values in the right slots, and that each get() returns a new instance.